The GDPR, LGPD and CCPA country lists exist as two identical copies: one in PersonalizeAds and one in LegacyPrivacyCountries, whose doc comment says its lists are those of PersonalizeAds. The copies can drift apart silently. There should be one shared definition that both classes use.

Today PersonalizeAds keeps gdprCountries, lgpdCountries and ccpaCountries as private instance properties. Checks such as isCcpaCountry test locale.country against them. LegacyPrivacyCountries redeclares the same three sets with the same contents and runs the same kind of membership checks against its injected Locale. Its own comment says the lists are meant to match, but nothing enforces that, so the next edit to one copy would quietly break the match.

I am moving the three sets into a companion object on PersonalizeAds and making them non-private. That way LegacyPrivacyCountries can import them without needing a PersonalizeAds instance, which would otherwise pull in its Settings dependency. I am also deleting the private copies in LegacyPrivacyCountries. Its getters, like isCcpaCountry, then resolve to the imported sets, and their behaviour stays the same.

A test should check that both classes give the same answers for sample locales, such as "US", "BR", a GDPR country like "DE", and one that is in no list.